The settings screen's "change password" entry opens nothing. No page is registered under the "/patient/changepsw" route, so a signed-in patient cannot change their password in the app. Separately, navigating to an activity route through the router does not work reliably with our hand-written route table, because the router's interceptor service is never found. Opening "/patient/changepsw" should show the change-password page. After a successful change, navigating to "/patient/home" with the "changepsw" action should go through, so the user ends up back at login with the new password. Both need to be testable end to end.

PatientRoutes is our own route table. It registers itself with ARouter for the groups "patient", "comm" and "yuanyires". In loadInto it builds every matching entry as RouteType.ACTIVITY. There is no entry for "/patient/changepsw", so the settings action has nothing to land on. The new change-password page also navigates to "/patient/home" with an action once the password is changed, and activity navigation in ARouter goes through its interceptor service. ARouter.init looked that service up under "/arouter/service/interceptor" before our table was known. The table has no such entry and no "arouter" group, so that lookup found nothing, and activity navigation probably stalls or fails because of it.

I'll map "/patient/changepsw" to ChangePswActivity. I'll also map "/arouter/service/interceptor" to ARouter's InterceptorServiceImpl and add "arouter" to the groups that register() walks. A provider must not be registered as an activity, so loadInto needs to choose the type per entry. I'll make it PROVIDER when the class is assignable to IProvider and ACTIVITY otherwise. That is better than adding a third column to ROUTES, because every existing entry can keep its two-element form.

Registering the route alone is not enough, because ARouter has already done its lookup. I could look the service up myself, but then our code would be doing ARouter's bookkeeping. Instead, register() will call _ARouter's own afterInit step by reflection after adding the groups, so ARouter repeats the lookup now that the route exists. If that method cannot be found or called, register() should fail loudly with an IllegalStateException rather than leave navigation silently broken. A library upgrade that renames the method would then show up at once. The group filter in loadInto still matches on "/" + group + "/", so "/arouter/service/interceptor" lands only in the "arouter" group and not in "patient". It is worth checking whether register() can run more than once, since afterInit would then run again.

A test should start signed in, open the settings action and check that the change-password page appears. It should then submit a valid change and check that the "/patient/home" navigation with action "changepsw" actually starts the expected screen. That confirms the interceptor service is now found. A focused check that the interceptor entry is built as PROVIDER and the others as ACTIVITY would also pin down the type selection.